Opening the app through the referrals deep link can pop the share sheet more than once. Whenever the referral content updates after the first load, for example from cache and then from the network, the share sheet opens again on top of the one already showing. Users should see the referral share sheet exactly once per deep link, filled with the first referral content that arrives. The home screen also needs to keep compiling and behaving as before against the renamed view-model, repository, tooltip and lifecycle-callback APIs it uses.

Today the REFERRALS branch of the deep-link handler launches a coroutine in lifecycleScope that collects getReferralData() from the contentful repository. An onEach step copies referredFriendCode, referralLink and accountCreditAmount into a local ReferralData, with each field falling back to an empty string when null. The collect block then calls shareEmailBriefcase with those values. Nothing limits how many times this runs, so every emission from the repository opens the share sheet again, and the collection stays alive for as long as the activity's lifecycle scope does. That repeated opening is the bug.

One fix would be to append first() or take(1) to the existing chain. I would rather make "already shown" explicit state. I am replacing the mutable referralData var with a shared boolean reference, referralShown. A takeWhile predicate built around it (ReferralCollector.invokeReferral) probably lets an emission through only while nothing has been shown. The collector (ReferralEmitter) opens the share sheet and flips the flag. Once the flag is set, the next emission fails the predicate, takeWhile ends the flow and the coroutine completes. This keeps the once-only rule next to the code that opens the sheet and does not rely on how the repository emits.

I need to keep the empty-string fallbacks. Those fallbacks now have to live in the emitter, so I still need to check that it maps null referral fields the way the old copy() did. Two edge cases also need a look. If the repository never emits, nothing opens, which matches the old behaviour. If the activity is destroyed before the first emission, lifecycleScope cancels the collection and nothing leaks. The flag must be set before or while the sheet opens, not later, so a quick second emission cannot slip through.

The rest of this file is keeping up with renamed APIs elsewhere. The repository now exposes referralData as a property instead of getReferralData(). The network callback's onAvailable calls viewModel.syncWorkouts() where it called fetchMembershipSync(). onCreate calls viewModel.fetchWorkoutHistory(this, viewModel.getUserEmail()) in place of fetchInitialData(). The tooltip is now shown through the view.showTapTarget extension, with the same remaining arguments, instead of showTooltip(view, …). The lifecycle callbacks registered on the application become NoOpActivityLifecycleCallbacks. I should confirm that these renamed members do what the old ones did, especially that the callbacks class having "NoOp" in its name does not drop work the old LifecycleCallbacks did. Other screens are going through the same kind of renames at the same time.

A test should drive the REFERRALS deep link with a fake repository whose referralData emits two or more values, and assert that the share sheet opens exactly once, with the first emission's values. It should also check that the collection finishes afterwards rather than staying subscribed. A second case should emit a value with null fields and assert that empty strings are passed. A third case should assert that a flow that never emits opens nothing.